The Kuaishou rewarded video and interstitial ad classes expose their teardown method as destroy2, an unclear name. It should be called destroy, so callers and the ad interfaces share one clear teardown name and the code is easier to read.

KuaishouRewardedVideoAd overrides destroy2 from AppOpenAd. The method nulls rewardVideoAd and clears callbackHolder, so loadAd then hits the null check and reports onAdRetry with 100008 until load runs again. KuaishouInterstitialAd does the same with its ad field under InterstitialAd2. The "2" suffix says nothing about what the method does. I am renaming the override to destroy and keeping the body unchanged, so the teardown behaviour is the same.

Because the methods carry @Override, the declarations in AppOpenAd and InterstitialAd2 probably have to be renamed too, or the build fails. Every call site of destroy2 elsewhere in the project also needs a look. The comments in both classes that mention destroy2 need updating so they don't name a method that no longer exists. I am not adding a default method that forwards the old name, because that would keep two teardown names alive. A test should pin that after destroy, isReady is false and loadAd reports retry code 100008.